In SupplyDistributionGridActivity, the method that reads the title and navigation type from the launching intent is named toggleImmersiveMode. The method that fills the menu grid is named checkDoubleClick. Neither name matches what the method does, and the code needs comments that start with "despite its name" to explain it. The same misleading names appear in several sibling activities. I want each method in this activity named for what it does so the onCreate ordering is readable. The behaviour and the call order must not change.

Today onCreate calls setupToolbar(true) and then toggleImmersiveMode. setupToolbar builds the IconTitleGridAdapter and finds the GridView. toggleImmersiveMode changes no window mode. It sets the title from "key_title" when that extra is present and reads navType from "extra_navtype", leaving navType null when that extra is missing. Then it calls checkDoubleClick, which detects no double clicks. checkDoubleClick appends menu entries according to navType, and SUPPLYDISTRIBUTION, PRESSURE_BEARING and ELECTROMECHANICAL share one menu. The names probably came from copying helpers between screens, and the comments exist only to make up for them.

I'll rename toggleImmersiveMode to initData and checkDoubleClick to fillMenu. The sibling activities get the same treatment so the project uses one vocabulary. Screens that only set up tabs use setupTabs, and a pure view lookup uses findViews. I could instead keep the old names and improve the comments, but that leaves the trap in place for the next reader. Both methods are private, so I expect no outside callers, though I'll still search the project for any remaining references to the old names. The "despite its name" comment is no longer needed and can be removed. The ordering notes stay but must refer to initData and fillMenu: setupToolbar must run before initData because fillMenu appends to the adapter, and fillMenu must run after navType is read.

This is a pure rename, so behaviour must stay identical. A test should launch the activity with and without "extra_navtype" and with each of the three shared types. It should check that the grid gets the same entries as before and that the "key_title" title still applies.